The font tests are flaky and too loose in one spot. Every test in the class registers the "fonts.test" content provider up front, including the ones that never import a custom font. Separately, the test that removes a custom font accepts any "System" text anywhere in the window after confirming, while the closed sheets underneath are still fading out. It can therefore pass or fail on stale views, or miss "Lydian" still showing in the chooser on top. The tests should set up only what they use. They should also check the chooser that actually returns on top.

Right now `FontTest` has a `@Before` hook, `servePickedFiles`, that calls `Robolectric.setupContentProvider(PickedFiles::class.java, "fonts.test")` for every test. Only `importFont` needs that provider, because it builds a `content://fonts.test/...` URI and fills `PickedFiles.files`. I'll move the provider setup into `importFont`, right before it stores the bytes, and drop the `@Before` and its import. Keeping the setup inside the only caller that relies on it is simpler than adding a lifecycle hook for a subset of tests. It also keeps tests such as `choosingTheSystemFontRecreatesHomeWithItsLabelsInThatTypeface` free of unrelated state.

The removal test is the bigger issue. After long-clicking the row and tapping OK, it waits for any "System" text in the decor view and then asserts "Lydian" is absent from all texts. Once the chooser comes back, the decor view probably holds both the reopened chooser and the earlier sheets that are still animating out. A whole-tree search can then find "System" in a dying sheet before the new chooser exists, and it can also see "Lydian" in that old sheet even when the new chooser is correct. That makes the test both flaky and imprecise.

My fix is to anchor on the chooser title, `R.string.pref_font`. I'll wait until that title appears exactly twice, meaning the old and the new chooser are both present. Then I'll look only at the texts from the last occurrence of the title onward; `coerceAtLeast(0)` covers the case where the title hasn't appeared yet. In that slice "System" must be present and "Lydian" must not. I'm relying on `texts` returning views in tree order, so the slice belongs to the top-most sheet; that ordering is probably right, but I should confirm it. I'll assert on `waitUntil`'s result, which presumes it returns a boolean. The check that the file is deleted moves ahead of the wait, since it does not depend on the UI.